The coroutine classes in app.dispatch, ItemCountUpdater among them, are written against opaque, single-letter types and methods: U3.j_2 as the base class, S3.d_2 for continuations, k4.w_2 for the scope, and J, b and f as entry points. Nobody reading them can tell they are ordinary suspend lambdas with invoke, create and invokeSuspend. I want them expressed in terms of the standard Kotlin coroutine types and method names, with unchanged behaviour. That makes them readable, checkable against the coroutine contract, and maintainable alongside the rest of the dispatch code.

ItemCountUpdater extends U3.j_2, calls super(2, continuation) in its constructor, and overrides three methods. J takes a scope and a continuation. It builds a fresh copy through b, passing the continuation and the scope cast to k4.w_2, and runs f on that copy with Unit. b constructs a new instance carrying the same four fields (repository, itemsState, limitState, countState) plus the continuation. f first calls a.a_2.S on its argument and then reads itemsState. That is the shape of a suspend lambda: invoke, then create, then invokeSuspend, with a throw-on-failure check at the start. The names give none of that away.

I'll retarget the class to SuspendLambda and use Continuation and CoroutineScope. I'll rename J to invoke, b to create and f to invokeSuspend, and replace the leading check with ResultKt.throwOnFailure. One detail matters here. b takes the continuation first and the scope second, but create takes the scope first and the continuation second. So create must take the two arguments in that order, and invoke must pass the scope cast to CoroutineScope followed by the continuation. If that order is crossed, the copy gets the wrong continuation. The comment in invoke also has to name create and invokeSuspend.

The state holders stay typed as b0_2 and T0. Those are outside what I'm renaming now, so the body of invokeSuspend stays as it is. ResetFlagAction, ShareCoroutine and ShareResultCoroutine get the same conversion so the packages stay consistent. In the share coroutines, the statusMessage field's type and the call that clears it also change to the StateFlow names. A test should check that invoking the lambda produces a copy holding the same four state holders and the supplied continuation. It should also check that invokeSuspend returns Unit and, when handed a failure result, throws it instead of touching the state.